A single utility class, AnalyticsLogger2, has turned into a catch-all. Besides recommendation analytics, it handles view model instantiation, equality checks and Compose state collection. The view model factory should build plain view models through the standard lifecycle mechanism instead of going through an analytics helper.

In AppViewModelFactory there are two fallback paths that call AnalyticsLogger2.createInstance(modelClass). The first is taken when there is no application and the class is not a jv subclass. The second is the final else branch. A factory depending on an analytics logger is a misplaced responsibility, and it blocks cleanup of that class. Other call sites are moving to RecommendationAnalytics or the Kotlin/Compose helpers. Here I can use androidx.lifecycle.ViewModelProvider.NewInstanceFactory().create(modelClass) directly. That is the standard reflective no-arg construction, and it is probably what createInstance wrapped, though I should confirm that before relying on it.

The jv branch stays as it is: it reports and returns null. The application path keeps using createWithApplication. One edge case: NewInstanceFactory throws if the class has no accessible no-arg constructor, and createInstance's failure behaviour may have differed. A test should check that a plain no-arg view model is produced on both fallback paths, and that a jv subclass with no application still reports and yields null.